The app's code reads and writes the order in which a puzzle's four pictures appear, and the list of missed daily puzzles bought for replay. The database never creates tables for either, on fresh installs or on devices upgrading from the current schema version. Both features therefore fail at runtime. Every install, new or upgraded, needs to end up with storage for both.

The helper is at VERSION 5 today. onCreate builds everything by calling the same step helpers that onUpgrade chains: createTableDailyEvents, addColumnSolvedBonusPuzzle, createTableHardcoreBonusPuzzle, and so on. onUpgrade guards each step with an oldVersion check, the last being oldVersion < 5 calling upgradeFromVersion4. Nothing in any of those steps creates the imageOrder or DailyUnlocked tables, even though the image-order repository and the replay-daily repository query them. A device that is already on version 5 would never see a new table added to onCreate alone, so I need a new schema step. I'll bump VERSION to 6 and add one upgradeFromVersion5 that creates imageOrder (puzzleId, imageOrder text, daily flag defaulting to 0) and DailyUnlocked (date text as primary key). I'll call it both from a new oldVersion < 6 branch and at the end of onCreate, before the tutorial insert. That way fresh and upgraded databases share a single definition rather than two copies that could drift apart.

The method uses plain CREATE TABLE, which works because it runs exactly once per database: onCreate on fresh installs, onUpgrade on old ones, never both. The test should open a fresh helper and check that every table the code queries exists. It should then drop the two new tables, set the version back to 5, and reopen to force the upgrade. On the upgraded database it should confirm that the tables are back, that imageOrder returns the same order twice for one puzzle, and that an imported unlocked date reads back unchanged.